The search result mappers no longer fit the shared mapper base they extend, whose contract has changed. The override hook has a new name, and mapValid's failure handler now receives two arguments. SearchResultMapperImpl and its sibling mappers need to match the current contract so the search module builds and keeps mapping responses as it does now.

Right now SearchResultMapperImpl overrides toMappedEntity and maps hits with productVariantMapper.mapValid(it, { null }). That handler takes no explicit parameters and returns null, which probably means "ignore the failing item." The base contract now expects the hook to be called mapEntity and the failure handler to take two arguments, probably the failed input and the error. I'll rename the override and give mapValid a two-parameter handler that does nothing, { _, _ -> }. That keeps invalid variants silently dropped from hits. I won't add logging or rethrowing, because that would change what callers see. Everything else stays as it is: the requireNotNull fields, the nullable autoCorrect, redirect and userHint, hits falling back to an empty list, and facets sorted by priority.

The same update has to happen across the sibling mappers. Those include the redirect filters, params, facet group, facet option, variant details and product variant mappers. Some of them also need their imports pointed at search.mapper, and the product variant mapper must use ProductVariant's baseProductNo field. Tests should pin down three things. A response with one malformed hit still maps and drops only that hit. Null hits and null facets become empty lists. Facets with equal priority keep their input order.